The language-selection test in StartTest only checks that tapping Arabic starts MainActivity and saves "ar" to preferences. It never confirms that the next screen actually shows Arabic text. A locale that gets saved but not applied would pass unnoticed. The test should prove that the login screen then renders in Arabic.

Right now the test taps btnAr on LanguageActivity. It takes the next started activity only to compare its class name with MainActivity, and it checks AppPreferences(app).language equals "ar". That is the whole check. Nothing shows the saved preference reaching the UI, and that is the part users see. I want to keep the intent instead of discarding it, build MainActivity from that same intent with Robolectric, and let it route. Routing probably happens asynchronously, so I wait with idleUntil until main.screen is a LoginFragment. Then I read btnLogin's text and expect "تسجيل الدخول". Checking a real string is better than inspecting the configuration locale, because it also catches missing Arabic resources.

This needs the idleUntil and screen helpers from stubs imported. In the home test, the matching language switch should also get an assertion on btDashboard's text.